Some content types show the wrong icon or name. Driving entries appear with the hotel icon, and bicycle entries are labelled as flights. Each type should get its own fitting icon and name so users can tell their bookings and trips apart.

In getDrawableId, ContentType.DRIVING shares a branch with HOTEL and so resolves to R.drawable.ic_hotel. In getContentName, BICYCLE shares a branch with FLIGHT and returns R.string.content_type_flight. Both look like copy-paste groupings rather than intent, since BICYCLE already has its own ic_bicycle drawable. I'll split each combined branch: HOTEL alone keeps ic_hotel, and BICYCLE gets its own R.string.content_type_bicycle.

Taking DRIVING out of the hotel branch leaves it to be caught by some other branch in getDrawableId. I still need to confirm where it lands, whether that is an else fallback or another branch, because if the when is exhaustive without an else, dropping it could break the build, and a fallback might not give a car-like icon. I also need to check that the content_type_bicycle string resource exists in every locale. A test should assert that DRIVING no longer maps to ic_hotel, and that BICYCLE's name differs from FLIGHT's.